Several places in the app pass raw integers such as 0 and 8 to setVisibility, which makes visibility changes hard to read and easy to get wrong. In KoronaPayWebViewClient's error handler, the intent behind these bare numbers should be clear, with no change in behaviour.

When the web view reports a load error, onReceivedError logs, calls the superclass, and then sets the top label and the web view from KoronaPayVerificationActivity to visibility 0. On Android, 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. I want to use the named View constants so the call says what it means. This file doesn't import android.view.View yet, so I need to add that import. The constant is compile-time identical, so the behaviour does not change and nothing else in the method changes.

The same literal-to-constant cleanup is going on in other classes, such as the adapters and listeners that use 8 for GONE. I'll keep this file consistent with that and not touch the logging or the error flow. There is no new behaviour to pin down. A check that after an error both views report View.VISIBLE would cover it.